The nearest-enemy search in Swordman tracks its current best slot in a variable called `b`. The same loop is copied across several unit and effect classes, some using `b` and some `temp`. The name says nothing about its role, which makes the targeting logic harder to read and compare across classes. The variable should get a clear, consistent name, with behaviour unchanged.

In Swordman, when `count_h` is above one, the loop walks `npcs_h` and keeps an index `b` that starts at slot 0. If slot `b` is empty, the first occupied slot becomes `b`. After that, only a strictly smaller `Math.abs(... .x - x)` replaces it, so ties keep the earlier slot. `arrayI` is written from the first comparison on, which is slot 0 against itself when slot 0 is occupied, and otherwise the second occupied slot. The cryptic `b` makes this hard to follow, and the comment above the loop refers to it by that name.

I'm renaming it to `best`, which says what it holds. A name like `nearest` would fit only the x-distance loops. The same change has to go into the copies in Gunman, Knight, Tank, MagicBullet, CatapultStone (where it's `temp`) and Artillerywoman, whose lowest-hpvalmax `sort()` also reuses the name. That is why a neutral name works better across all of them. The comment should follow the rename. This is purely a rename, so the comparisons, tie handling and writes to `arrayI` stay exactly as they are. A test should confirm that the same target index comes back when slot 0 is empty and when two enemies tie.